The internal-channel interface `i` and the external one `h_2` expose their transport methods under single-letter names (`a`, `b`, `c`, `d`, `f`, `g`). Callers can't tell getting a transport from creating one. Callers and implementers should use the descriptive names directly, with no aliasing layer.

Today `i` declares `a`, `b`, `c` and `d`, and the only clue to their meaning is a doc comment on each. `InternalChannelFactory` then bridges them with default methods that forward to `getServerTransport`, `getTransport`, `createServerTransport` and `createTransport`. `h_2` and `ExternalChannelFactory` do the same with `f`, `g` and `a`. So each operation has two names, and callers like `TransportFactory`, `RegistrarService` and `WpServer` use the cryptic ones. That is how `b` versus `d` (plain versus secure in RegistrarService) becomes easy to confuse. I'll give the interface methods the descriptive names with the same parameters and exceptions, and drop the forwarding defaults. The factory interfaces already declare those names, so implementers keep working.

Renaming instead of keeping both means every call site must move over. That includes TransportFactory, RegistrarService, WpServer, PlatformCoreManager and the memory test. The platform accessors `e`/`g` become `getInternalChannels`/`getInternalChannel`/`getExternalChannel`. `e()` on the channel is inherited from `g_2` and stays. Any other implementer of `i` or `h_2` outside the factories probably needs checking. A test should still open the memory channel's echo transport through `createTransport`.